In the online query screens, monetary values arrive from the server as raw numbers and are shown without fixed decimals. So 1830 appears as "1830" and 77.7 as "77.7". Every FLOAT value, in list rows and in the totals header, should always show two decimal places (for example "1830.00" and "77.70") so amounts read consistently as currency.

Right now getValorFormatado handles FLOAT by parsing the trimmed text into a BigDecimal and returning toPlainString(). That keeps whatever scale the server sent: whole values lose their decimals and single-decimal values keep only one. INTEGER already goes through longValue() and dates are reformatted, so FLOAT is the only case that needs to change. I want to fix it at this single formatting point rather than in each layout, because every query row and total probably already goes through it. I'll use setScale(2, RoundingMode.HALF_UP) before toPlainString(). That still gives a dot decimal with no thousands mask, pads short values to two places, and rounds longer ones half-up. Null still returns "". The Javadoc needs its wording updated to match.

Tests that assert "20", "150", "1", "1830", "77.7", "70", "147.7" and "100" need to expect the two-decimal form instead. Separately, when the screen switches query, the totals header should be rebuilt for the new query. One test should pin down that the settled-accounts header total shows "100.00".